The guild message box handlers that act on a member (the branch ending just before id 3012, plus 3012, 3013 and 3014) read a "name_position" string such as "abc_3". When a member's name itself contains an underscore, the name comes out truncated and the part after its first underscore is treated as the position. The action then fails with a number format error or targets the wrong member. Names with underscores should resolve to the full name and the trailing position. Malformed strings with no underscore or a non-numeric position should still fail as they do now.

Right now each of these four branches calls bb_std_lang.split(t_msgBox.m_para_str,"_") and takes t_pstr[0] as the name and t_pstr[1] as the position, parsed with Integer.parseInt after trim. The comment above says the string must look like "abc_3". That holds only while the name has no underscore. For "a_b_3" the split gives three pieces, so the name becomes "a" and the code tries to parse "b" as the position, which throws NumberFormatException. If the piece after the first underscore happens to be numeric, the wrong name and position go silently to the lv2form call.

The position is always the last field, so the right separator is the last underscore. I'll add one small private helper, p_SplitNamePos, in this class. It finds t_str.lastIndexOf("_") and returns the prefix and suffix as a two-element array. All four branches call it in place of the split, so they stay uniform and the rest of each branch is unchanged. I'm not changing how m_para_str is built elsewhere, because a new encoding would mean touching every producer of that string. Splitting from the right fixes the consumer without that. A regex split with a limit would still split from the left, so it doesn't help here.

Edge cases. With no underscore, the helper returns a one-element array, so t_pstr[1] still throws ArrayIndexOutOfBoundsException, as the existing comment documents. A trailing underscore such as "abc_" gives an empty position and parseInt throws NumberFormatException. A leading underscore such as "_3" gives an empty name and position 3, which is probably as valid as before. A name made only of underscores still takes the final segment as the position. The comment stays accurate, though it could mention that names may now contain underscores. The other branches of the method, below 3014, don't use this parsing and are left alone.

Tests should cover "abc_3" giving ("abc",3) and "a_b_c_7" giving ("a_b_c",7). "abc" should still raise the index exception, and "abc_x" and "abc_" should still raise NumberFormatException. Each of the four message ids should pass the full name to its lv2form call.